The access-token validation callbacks on the gateway interfaces (profile, contacts, threads, conversations) only ever receive a non-null token, so a caller cannot see or reject the case where no token is present. Every gateway should give its callback a possibly-absent token, consistently.

Today `ProfileGateway` declares `validateAccessToken` on `patchSelfProfile`, `replaceSelfAvatar` and `getPublicProfile` as `((String) -> Unit)?`, defaulting to null. The same shape appears on `ContactsGateway`, `ThreadGateway`, `ConversationGateway` and `GatewayApi`. That type promises the callback a real token. The token source can probably be empty, for example after sign-out or a mid-flight clear. In that case the HTTP layer either never calls the validator or has to force a value. I could keep `String` and skip the callback on null, but that quietly lets a request go ahead unchecked. Widening the parameter to `String?` lets the validator itself decide how to treat a missing token.

Kotlin overrides must match exactly, so every interface and its implementations change together. That covers `GatewayProfileGateway`, `GatewayContactsGateway`, `GatewayApi.resolveUserId` and the private `resolveUserIdentifier` helper in `ConversationRepository`. Existing lambdas that use the token as a `String` will stop compiling and need null handling. The underlying execute paths probably need the same widening, which I still have to check. `getPublicAvatar` keeps taking no callback.

A test should pin down two things. With no token, the validator is invoked with null. With a token, the call still passes it through unchanged.